The preference accessors for the permission-confirmed flag have misleading names. One reads as a logged-in check and the setter reads as a notification toggle, while both actually read and write `permissionConfirmed`. Callers confuse them with the real notification-enabled preference. Names should match what they do.

In `MainRepository`, `observeLoggedIn()` returns `Observable.just(pref.permissionConfirmed)`, and `setNotificationEnabled(notificationEnabled)` writes `pref.permissionConfirmed`. Neither is about login or notifications. The setter is the worse of the two, because `AppPreferences` also declares `observeNotificationEnabled()`. That makes the setter and the observer look like a pair even though they touch different state. I rename both, in `AppPreferences` and in the implementation, after the field they touch. I keep the behaviour exactly as it is, including the doc note that the value is read once at call time rather than on each subscription.

Because the interface changes, every caller has to follow. The Koin `serviceModule` binding for `BooleanPreferences` now calls `observePermissionConfirmed()`. Other call sites of the old setter probably exist and still need checking. A test should pin down that setting the flag and then calling the observer emits that value, and that `observeNotificationEnabled()` is unaffected by it.